Calls to the Kotlin null-check helper in VehiclePrefs and similar classes are written with the fully qualified class name each time. That makes them noisy and hard to scan. The classes should read cleanly, with the same checks and the same behaviour as now.

In VehiclePrefs, the recents list's add method checks its vehicleId argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The save path checks the SharedPreferences editor with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Both calls spell out the full package inline. The same pattern recurs in VehicleDetails, VehicleActionClickListener, ImageHideListener, LoadingViewHideListener and SwipeImageListener. The fix is purely stylistic. I add one import of kotlin.jvm.internal.Intrinsics per file and shorten each call to Intrinsics.

I prefer this to dropping the checks or replacing them with hand-written null tests, because it keeps the exact helpers and their message strings, such as "vehicleId" and "editor". Nothing about add's remove-then-addFirst ordering or the putString keys changes. It is worth confirming that no file has its own class named Intrinsics or a clashing import, since that would make the short name ambiguous. The other affected files need the same import, and I should check they still compile. No new test is needed. Existing behaviour, such as a null vehicleId still failing the parameter check, should stay as it is.